MessageBox is hard to read and maintain. Several methods route field access through pointless local aliases of `this` (`lc`, `lc1`). One step resets the button slots through a separate `colors` variable. Another declares a `Vector` as null and assigns it on the next line, adds `+ 0` to a width, and casts an `Object` named `page` to `Vector` over and over in the draw loop. GameCanvas has the same alias clutter. I want these methods expressed plainly, with exactly the same behaviour. That way later changes to text layout, paging and drawing are easier to review and less error-prone.

Right now MessageBox reaches its own state indirectly in many places. In setTextBounds it binds `lc = this` and then reassigns through `lc1 = lc` inside the inner try. It compares `lc1.width`, `lc1.height` and `lc1.fontIndex` against the arguments and recomputes `textWidth`, `textHeight` and `linesPerPage` through that alias. The page-forward and page-back methods each open a fresh `MessageBox lc = this` in both branches of the `scrollMode` check. The reset step writes `-1` into `buttons[1]` and `buttons[0]` via `int[] colors = buttons`. That name suggests colours even though the array holds buttons. None of this changes behaviour, but every reader has to confirm that each alias really is `this`.

The plan is purely mechanical. I'll drop the aliases and use fields directly. In setTextBounds the parameter `fontIndex` shadows the field. So the comparison and the assignment must become `this.fontIndex`, or the field would be compared with itself and the cache check would break. The other parameters (`x`, `y`, `boxWidth`, `boxHeight`) have distinct names from the fields, so `width`, `height`, `lastX`, `drawX` and the rest need no qualifier. The padding arithmetic stays the same, just joined onto one line per expression.

In the scroll methods the logic stays as is. In page mode, forward increments `currentPage` and clamps it to `pageCount - 1`. Back decrements it and clamps it at 0. Both then call `updatePageRange()`. In line mode, forward bumps `endLine` and only advances `firstLine` when `endLine` hasn't passed `lineCount`. Back mirrors that, decrementing `firstLine` and only moving `endLine` if `firstLine` stays non-negative. I have to keep the else-branches attached to the right conditions when I rewrite them.

In the parsing code I'll declare `segments` with its initial `new Vector()` directly. I'll also drop the trailing `+ 0` from the `lineWidth` computation after a line break, which still uses `font.charWidth(charAt)` plus `GameScreen.fontPadding[GameScreen.fontIndex]`. In the draw loop I'll replace the outer `Object page` with a loop-local `Vector line`, so the cast happens once per line rather than twice per segment. The loop still reuses `localColor` as the line index, and I'll leave that alone. The comment explains it, and renaming it would spread into code I'm not otherwise touching.

An alternative would be a bigger cleanup: renaming `localColor`, or splitting the parser out. I'm deliberately not doing that here. I want the change to stay trivially reviewable as behaviour-preserving. GameCanvas gets the same treatment in the same pass. In the paint path, `j = this` goes and `setFontSize(i)` is called directly. In the command handler, the `w`/`t` aliases go and `keyPressed` is called directly on the soft keys. The two separate `!commandsEnabled && c == null` checks stay as they are.

Since nothing should change observably, a test should pin down current outputs. setTextBounds with a changed font index should update `fontIndex` and recompute `linesPerPage` as `textHeight / lineSpacing`. The comment's example is height 100 with 10-pixel top and bottom padding and a 16-pixel font, giving 5 lines. Calling it again with identical arguments should leave the cached values alone. Paging should clamp at both ends in each scroll mode. The draw loop should emit segments at `drawX + segment.offset` for lines `firstLine` through `endLine - 1`.